The graphics collection in GraphicOverlay is a raw Set. The compiler therefore cannot stop a non-OverlayGraphic from being added, and a wrong entry only fails with a ClassCastException at draw time. I want the collection to be type-checked so such mistakes are caught when compiling, and the unchecked casts go away.

Right now mGraphics is declared as a raw Set backed by a raw HashSet. A comment warns callers to add only OverlayGraphic instances. The draw loop in GraphicOverlay casts it to Set<OverlayGraphic> before iterating, and the loop in the subclass GraphicOverlayOCR does the same. Anything else put in the set is accepted silently and only blows up inside draw. The warning comment is only there because the type system is not doing that job. Declaring the field as Set<OverlayGraphic> with a diamond HashSet fixes the cause, so the comment can go. Suppressing the unchecked warnings would leave the hazard in place.

Both casts become redundant, and the java.util.Set import in GraphicOverlayOCR becomes unused. Any code that adds to mGraphics must now pass an OverlayGraphic or it will not compile. I should check the other callers for that. A test should confirm that graphics added to the set are still drawn in both overlays.